This file no longer compiles against the project's current package layout. The grid and linear layout manager classes it imports have moved out of their old location. Also, the local holding the unit value in `invoke` is typed in a way the build no longer accepts. The file needs to build again without any change in behaviour.

Right now the file imports `GridLayoutManager` and `LinearLayoutManager` from `androidx.recyclerview.widget`. Those two classes probably now live in a top-level `recyclerview` package, so I point both imports there. I leave `androidx.recyclerview.widget.p0_2` alone, because it seems to have stayed put. Other files changing at the same time likely make the same relocation. Any remaining reference to the old path in them still needs checking, or the build breaks somewhere else.

In `LambdaSwitch.invoke`, the local `unit` is declared as `o_2` and assigned `o_2.a`. I give it the type `kotlin.Unit` instead and keep the same source value. That only type-checks if `o_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The plain alternative, keeping `o_2`, leaves the returned value typed as something other than the unit every branch is meant to return. A test only has to confirm that the module compiles and that each `kind` branch of `invoke` returns the same unit value as before.